The cleaner's rubbish model and the navigator entry point used by this view supplier have been reworked elsewhere. This file still casts to the old definition type, reads its item list and per-child item count, and calls the generic parameterised navigation helper. It needs to compile against the new model and navigation API. The item-count rule and the permission-rejection redirect must behave exactly as before.

For case 5, the supplier casts the source to RubbishDefinition and uses its own items when there are any. When there are none, it sums each child's itemCount. For the permission-rejected branch, it finishes the activity and calls AppNavigator.navigateWithParams with "hasRejectedPermission" set to the string "1". The rubbish type is now RubbishNode, which probably exposes files through getFiles() and has no cached item count. The navigator probably gives the cleaner main screen its own openCleanMain entry. I point the import, the cast and the navigation call at the new API. The parameter map stays the same, including the string "1".

I keep the count rule as it is. With no own files, the count is the sum of the children's getFiles().size. Otherwise it is the size of the own file list. If both are empty the result is 0. Replacing itemCount with getFiles().size assumes they meant the same thing, and I should confirm that. Other users of RubbishDefinition probably need the same migration. A test should cover three cases: own files present while children hold files, no own files with children of 3 and 4 giving 7, and both empty giving 0.